The fields of GeneralInfo have misleading names. What `startLevel` holds is the faction a general serves, -1 for none. `maxLevel` holds the city the general is in, and `typeInfo.price` holds a soldier count. Code that reads or writes these is hard to follow and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Today GeneralInfo stores `rank`, `role`, `startLevel`, `maxLevel` and a `typeInfo` UnitType, and the constructor assigns them unchecked. The callers show what the fields really mean. The recruiting code in GameScreen2 matches `maxLevel` against `cityIndex` and sets `startLevel` to a city's faction. The list drawing treats `startLevel == -1` as an unaffiliated general. Training and battle code use `typeInfo.price` as a soldier count. I'm renaming them to `strength`, `intelligence`, `faction`, `cityId` and `unit`. The first two are probably the attribute bytes, which still needs a check against the data loader. I'm also renaming the constructor parameters and the comment about sharing the UnitType by reference. I'll keep the fields as bytes, since -1 for "no faction" must still fit. Renaming is better than adding accessor wrappers, because the fields are public and used directly everywhere.

Every caller has to move with the rename: GameScreen2's recruiting, save/load and drawing code, plus the MapRulesTest and BattleTest assertions. UnitType's `price` becomes `soldiers` in the same sweep. Save/load must keep writing the same bytes in the same order, so existing saves still load. The existing tests already cover recruiting, training caps and army rank, and they should pass unchanged apart from the names.